The notification list screen is out of step with the rest of the app. Its request callback still overrides hooks the shared API callback no longer offers, and it refers to an empty-state text view the binding no longer has. It should build again and behave as before: show the loading indicator while the list loads, pass errors to the usual error handling, and show the empty message only when there are no notifications.

In the notification list activity, the anonymous ApiCallback for retrieveMulticardNotificationList overrides showProgress, which calls the activity's showLoading, and onError, which forwards to handleErrorResponse. The success branch toggles binding.messageText. The callback hooks elsewhere now go by onFinish2, hideProgress and deliverResult. The logout flow in the base flow activity uses onFinish2 to show progress and deliverResult for the error path. The view binding exposes the message view as textView. So this screen's overrides no longer match anything, and the field reference is stale. The hook names are unclear, but I follow how the other listeners use them, rather than renaming them back or adding an adapter layer.

I rename the progress override to onFinish2 and have it call the activity's showProgress. I probably need to confirm that showLoading is gone from the base activity and that showProgress is the right replacement. onError becomes deliverResult with the same arguments, still routed to handleErrorResponse. The success logic stays as it is: the list is shown and the message is hidden only for a non-null, non-empty list, and the message is shown otherwise. A test should check four things: progress is shown when the request starts, an error reaches handleErrorResponse, an empty or null list leaves the message visible with no adapter set, and a non-empty list hides the message and fills the recycler.